The list adapters across the app name the list they display `parkingList`. That name has nothing to do with obituaries, raffles, jobs or polls. It misleads anyone reading the adapters, and it forces comments like the one above `filter` in the obituary listing, which has to explain that `parkingList` is the displayed list. The wanted outcome is a descriptive, Portuguese name for the displayed list, matching the rest of the code. It should be used consistently in every adapter that has such a field. There should be no change in what the screens show or how filtering behaves.

Each `MyAppAdapter` keeps a public `parkingList` field that is assigned the list passed to its constructor. `getCount` returns its size, and `getView` reads every row value from it: name, age, burial city, id, dates, burial time and image URL in the obituary listing. In the obituary listing there is also a package-private copy, `arraylist`, built in the constructor from that same list. `filter` lowercases the text, clears the displayed list, and refills the list from `arraylist` with the items whose `getNomeObito()` contains it. It then calls `notifyDataSetChanged`. The behaviour is fine. The problem is only the name, which suggests a parking feature, and the comment over `filter` exists just to undo that impression.

I'm renaming the field to `listaExibida`, "displayed list". It says exactly what the field is in contrast to `arraylist`, the unfiltered backup, and it fits the Portuguese naming used elsewhere (`getNomeObito`, `txtCidadeSepultamento`). With that name the comment over `filter` can shrink to "Mantém em listaExibida só os obitos cujo nome contém o texto", without the parenthetical explanation. I'm also thinking about renaming `arraylist` to something like a full-list name. I'll keep this step to the one field so it stays a pure rename that's easy to review. I'm also not changing `filter` or the constructor's logic, because any behavioural change would muddy what should be a no-op.

A subtle point I must preserve: `listaExibida` is the same list object the caller passed in, not a copy. So `filter` clearing and refilling it also changes the caller's list. The rename keeps that aliasing exactly as it is. I'm only replacing the identifier, not adding a defensive copy. Whether callers depend on that sharing would need a separate look, and it isn't in scope here.

The field is public, so anything outside the adapter that reads `adapter.parkingList` would break the build after the rename. That means I have to touch every adapter that declares it, and also search the activities for outside references. Candidates include item-click handlers that might pull the clicked element from the adapter's list. The other adapters I know of are in `SorteioListagem`, `ObituarioCadastro_Alterar`, `SorteioCadastro_Alterar`, `Emprego_Lista` and `Enquete_Perguntar`, plus probably a few more. They all get the same rename in their constructor, their `arraylist.addAll` call where present, `getCount`, and their `getView` bodies. A project-wide search for `parkingList` should come back empty when I'm done. Since the compiler catches any missed reference to a renamed field, a clean build is the main safety net.

Edge cases are the same as before the rename: an empty list gives a count of zero. An empty filter string matches every item, because every string contains "". `filter` would still throw on a null `getNomeObito()`, and `getView` on a null `getHorarioSepultamento()`, exactly as they do now. I'm not fixing that in a rename.

For tests, a simple check on the obituary adapter is enough. Construct it with a few items and confirm `getCount` matches. Call `filter` with a substring in mixed case and confirm only matching names remain. Call `filter("")` and confirm the full set comes back. Together with a successful compile of all the touched activities, that pins down that nothing observable changed.